Activities no longer compile against the updated BaseActivity, because they still tag their ForexApi requests with the old request-tag field. The real-name certificate screen's two submission requests need to use the tag BaseActivity now provides, so that the screen builds and its pending requests can still be found and cancelled by tag.

RealNameCertificateActivity builds two ForexApi calls that send the certificate name and the encoded FRONT and BEHIND photos. Each chains setTag(requestTag), then attach(this) and an ApiCallback listener. BaseActivity no longer offers requestTag. The sibling activities (ModifyNickNameActivity, LoginActivity, TradeActivity, TradingAccountActivity) are all moving to TAG, so this screen has to follow or it won't compile. I could declare a local requestTag field here instead, but that would split the tagging convention across screens, and the base class probably cancels requests by its own tag, which a local field would not match.

The fix is only the tag argument on both calls. attach(this), the listeners and the encodeImageFile arguments stay as they are. I still need to confirm that TAG in BaseActivity has the type setTag expects. A check should confirm that both certificate requests carry the activity's TAG, and that they are cancelled along with the activity's other requests when the screen goes away.